The per-call handler interface on AdapterBase has an uninformative name, Handler2, which says nothing about its role. Every adapter builds its handler map from it. It should get a descriptive name, with all adapters updated consistently so the code stays readable and still compiles.

Right now MaioAdapter's getHandlers returns a Map from String to AdapterBase.Handler2. It fills that map with anonymous Handler2 instances, and each one's handle(List<Object>, CallArgs) relays to a static method such as relaySetListener. The name Handler2 hides the purpose. These objects are handlers invoked per call, keyed by a decoded string. So I'm renaming the nested type to CallHandler. It's a pure rename: the handle signature, the keys and the bodies stay the same.

This is not local to one file. The type lives in AdapterBase, and getHandlers is an override there. So every subclass has to switch the map's generic type and the anonymous class type together. That includes YahooAdsBridge, FyberAdapter, FairBidBridge, DecodingResolver, PresageBridge and probably others; FairBidBridge refers to it unqualified. Anywhere else that consumes the map should also be checked. There is no behaviour to test beyond a clean compile. Any dispatch test that looks up a key and invokes its handler should still pass unchanged.